The chat library's public API uses single-letter method and field names, such as the group-created callback `a`, the conversations handler's `a` and `b`, and contact synchronizer methods like `a`, `f` and `h`. App code that calls them is hard to read and easy to misuse. These members should have descriptive names so callers and tests say what they do.

In CreateGroupCallback, the override that runs once a group is created is called `a(ChatGroup, ChatRuntimeException)`. On success it turns the group into a Conversation and passes it to the conversations handler's `a(conv)`, which probably saves it. ReportGroupCallback and ReviewGroupCallback have the same shape. Nothing in those names says what happens, so reading the flow means guessing from context. I'm renaming the callback interface method to `onGroupCreated` and the handler method to `saveConversation`. The bodies stay as they are, so behaviour does not change.

Because the interface method is renamed, every implementer has to move in the same step or it stops compiling. That covers these three callbacks, while the lambda passed to `createChatGroup` in MainActivityTest names no method and needs no change. The related renames go in alongside: the handler's `b` becomes `conversations`, the groups synchroniser's `c` becomes `createChatGroup`, and the contacts synchroniser's `a`, `f` and `h` become `fetchContact`, `notifyContactLoaded` and `cacheContact`. The builder fields `b` and `c` become `databaseUrl` and `storageBucket`. I still need to check the files not covered here for any remaining callers. The existing tests, which count `conversations.size()`, should keep passing with the same expected counts.